The presenter factories for the watch step screen, the other watch screens and the user and target choosers implement and take types with unclear names, b_2 and a_2, pulled from packages r6 and s6. That makes the classes hard to read. It also ties them to something other than the standard injection contracts the rest of the DI setup expects. FWatchStepsPresenter_Factory should be expressed against the usual Dagger factory interface and javax.inject providers. Its behaviour stays the same, and it stays consistent with the sibling factories.

FWatchStepsPresenter_Factory currently implements b_2 and holds five a_2 fields: model, root view, temperature-info list, adapter and error handler. The constructor and the static create method both take those five a_2 parameters. Per its comment, get() builds a new FWatchStepsPresenter from model and view and then injects the list, adapter and error handler. The odd names from r6 and s6 don't say what the contracts are. The shape, with a get() on each dependency and a factory producing the presenter, is plainly Dagger's Factory and javax.inject.Provider.

So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every field and parameter type becomes Provider. Field names, parameter order and the body of create stay unchanged, so callers that already pass providers need nothing new beyond matching types. This file uses raw types, with no type arguments, and I'll keep it that way. The sleep and blood factories carry generics and @SuppressWarnings for raw types. Adding generics here is tempting, but it would widen the change beyond a type substitution.

The same swap has to happen in the sibling factories (sleep, blood, user choose, target choose and probably others), or they'll be inconsistent. I still need to check that the get() body compiles against Provider's get(). I also need to check that component code building these factories hands over javax.inject providers and not a_2 instances. A test should pin down that create with five providers yields a factory whose get() returns a fresh presenter each call, wired with the provided list, adapter and error handler.